The rectangle responder, the object that receives the host View so a node can be brought on screen, is typed everywhere as the opaque class `IvX`. Anyone reading the bring-into-view code can't tell what that type does. Give it a descriptive, meaningful name in the compose relocation package, and update every place that refers to it, so the code reads clearly. Behaviour must not change.

Right now `IvX` is the responder type in several places. `InA` stores one in `A02`. The kind-3 constructor of `LambdaGroupingLambdaShape2S0200000` takes one, and its invoke branch casts `second` to it and assigns `view`. `LambdaGroupingLambdaShape34S0100000` creates it under the `Composer.Empty` remembered-value check, and its comments mention it by name. The name says nothing about its job, which is to hold the View and bring a rectangle on screen. I'll rename it to `BringRectangleOnScreenRequester` in `androidx.compose.foundation.relocation`, next to `BringIntoViewRequester` and `BringIntoViewRequesterImpl`. I'm renaming the class rather than adding a wrapper or alias, because a second type would leave two names for one concept.

Every reference has to move together: imports, field and parameter types, the `new` call, the casts, and the comments that mention `IvX`. Other users such as `LambdaGroupingLambdaShape27S0100000` and `_07C.A04` probably take the responder too and still need a look. The cast in kind 3 of the invoke branch must match the type passed to the constructor, or it fails at runtime. Nothing should behave differently. A test should check that after composition the requester's `view` is set to the host View.